The abstract base class for the playlist loader's cancellable background tasks is called `Listeners`. The name hides what the class is, a task with a cancel flag that also holds the result and error callback types. Rename it so the name says what it is, and update every place that uses it.

`app.tasks.Listeners` is an abstract class with a volatile `cancelled` flag and a `cancel()` method. It also nests the callback interfaces `DataCallback`, `ErrorCallback` and `RefreshCallback`. `SyncTask` extends it, and `MainPresenter.currentTask` holds one. In `StreamCategorizer`, a due EPG sync checks `owner.currentTask` and cancels it if it is not already cancelled. Reading `Listeners runningTask` there suggests a group of callbacks, not a running job, so I am renaming the class to `BackgroundTask`. I am keeping the callbacks nested under it rather than moving them to top-level interfaces. That keeps the change to a rename and leaves every behaviour as it is.

The callers to update are `StreamCategorizer`, `ReloadCallback`, `ResultHandler`, `ListSyncCallback`, `MainPresenter` and `SyncTask`. Each needs its type or interface references changed, and each except `SyncTask`, which shares the `app.tasks` package, needs its import changed too. Any remaining mention of `Listeners` elsewhere in the project still needs a search. Nothing new needs testing because behaviour is unchanged. A clean build is the check, and the existing single-sync-at-a-time cancel path should behave as before.